The expert Q&A list screen no longer builds against the app's shared pieces. The big-picture viewer dialog now sits in a different package with a different way to open it. The Q&A contract's list callback has a new name. The base activity exposes its refresh layout differently, and the divider decoration and the "finish loading" helper are used differently. The other list screens are being updated to match. This screen needs the same treatment so the module compiles again. Paging, the empty state and opening a tapped picture at the right position must keep working as they do now.

Right now this activity opens the picture viewer with `showWithData` on a `CheckBigPictureDialog` imported from the `ui.picture` package. It builds its divider with the named arguments `context` and `leftMargin = 15.dp2px()`. It overrides `showQaList` and ends loading through a `refreshLayout` property with `finishLoad`. Those shared pieces have been reshaped under it. The dialog lives in `ui.dialog` and is opened with `show(fragmentManager, list, position)`. The contract callback is now `showExpertQaList`, and the refresh layout comes from `getRefreshLayout()`. `finishLoad` is an extension I have to import from `base.mvp`. I still need to check that the Q&A presenter calls the renamed `showExpertQaList`, or the screen would compile but never get data.

For the divider I'm following what `UserHomeFragment` does. I pass the context and `DensityUtil.dp2px(15f).toInt()` by position and don't rely on the parameter names `context` and `leftMargin`. I could keep an extension-style `dp2px` call, since the lib_common extension is available, but matching the sibling screens keeps all of them on one pattern and doesn't depend on the decoration's parameter names. The picture callback given to `ExpertQAAdapter` only needs the method name swapped. The list and position still pass straight through.

The paging logic stays exactly as it is. When `current == 1`, the list is cleared. An empty first page shows the empty state, calls `finishLoad(true, false)` and returns without touching `current`. Otherwise items are appended, the adapter is notified, and `finishLoad(true, list.size == 20)` allows more loading only after a full page of 20. A later page that comes back empty still falls through to `finishLoad(true, false)` through the size check. `getRefreshLayout()` is nullable-called just as the property was, so a missing layout is still skipped quietly. The same import, dialog and refresh-layout updates are going into `MyCollectQAActivity`, `DetailsListActivity` and `UserHomeFragment`. Those two activities also move from an overridden `mPresenter` property to `getPresenter()`. I should check whether this activity's presenter wiring needs that change too.

A test should cover several cases. An empty first page shows the empty view, disables further loading and keeps `current` at 1. A first page of exactly 20 items leaves loading enabled, and 19 items disables it. Page 1 replaces old items instead of appending to them. Tapping an image opens the viewer at the tapped index. Beyond that, the module compiling cleanly is the main check.